In the newspaper word-finding game, tapping a correct word that is already found still counts. Tapping one right word repeatedly pushes the progress bar forward and can take it past 100 percent, and can finish the level without all target words being found. A touch on the very first character of the text can also produce an invalid position when the word under the finger is looked up. Each target word should count exactly once, progress should reach 100 only when every target word has been found, and a touch at the start of the text should do nothing.

Today the touch handler checks the tapped word with getConditionList. If it matches, the handler may play a praise sound, adds 1 to harfCount, turns harfCount / count into a truncated percentage for progressBar, colours the word green, and calls complateLevel when harfCount equals count. Nothing records which words were already found, so a second tap on the same word advances harfCount again. The comments admit the value can exceed 100. Since completion needs an exact equality and harfCount rises by one per tap, repeated taps reach count and can trigger the completion check early.

My fix is to keep a HashSet<String> of found words, keyed by the same string that findWordForRightHanded returns as selectedWord. When getConditionList succeeds, I add selectedWord to the set first. If the add returns false, I leave the handler before the praise sound, the counter, the progress update and the recolouring, so a repeat tap does nothing. I key on the text rather than the position because the existing comment says count holds the kinds of matching words, so one entry per distinct string fits the way count is built. A list of positions would count repeated occurrences separately and would not agree with count. The early exit is a break, which probably leaves a switch over the touch action. I still need to check that nothing after that switch relies on the tap having counted.

The second problem is in the word lookup. The current guard only checks pos <= last and offset <= str.length(). A touch on the leading space at position 0 gives an offset of -1, which this guard lets through. I add offset >= 0 so that case falls through to the "out" branch and returns an empty string. getConditionList never accepts an empty string, so the tap is ignored.

The set must be cleared wherever a new puzzle starts. complateLevel resets harfCount to 0, and the refresh button probably loads new text. Both probably need foundWords.clear(), otherwise words from the last round would be refused. I also update the comments that described the old overshoot. A test should pin down these cases: tapping one target word twice moves progress by one step only; finding every distinct target word gives exactly 100 and calls complateLevel once; a touch at offset 0 is ignored; and after a reset or refresh, a word found earlier counts again.